The redirect endpoint behind the SMS install link sends a phone to any URL it is handed, including other hosts. It should send phones only to pages on this server and refuse any other target. Install links must not be usable to lead somewhere else.

Today the /api/redirect handler takes the url parameter, turns each * back into @ (so credentials survive the SMS link), and answers 302 with that location whatever the host. The test even uses an outside host to prove it. I want the handler to check the decoded target against this server's own base URL, the one Program.get().url builds, and answer 400 when it doesn't match. A plain string prefix check is tempting, but the userinfo sits right after the scheme, so the decoded target never starts with the bare base URL. A prefix check could also be fooled by a host that merely starts with ours. I'd rather parse the target as a URI and compare scheme, host and port, ignoring userinfo.

The test should pin two things. First, a link to this server's iOS install page, with staff:pw credentials encoded using *, comes back as 302 with exactly the credentialed URL. Second, the same kind of link pointed at another host gets 400. The code that builds the SMS link probably needs a look as well, so that it still produces URLs that pass the new check.